Repeating an order for a plate that contains a space, such as "1AB 2345", produces a broken payment request. The plate goes into the form body raw, so the space is never encoded and the server gets a malformed value. The repeat button in the ticket detail and the one on a list row should both send the same correctly encoded body. A second problem: if the ticket detail or the purchase confirmation is open when the screen turns, the recreated dialog has no ticket behind it. It should close cleanly rather than break, and a purchase already under way should still complete.

Right now `preparePostData` in `DetailParkingTicket` URL-encodes only `msisdn` and copies every other value from the ticket's orderNext JSON into the body unchanged. `ParkingTicketsArrayAdapter`, which handles the repeat button on a list row, builds its own body the same way. A plate with a space therefore ends up as a literal space inside an `application/x-www-form-urlencoded` body. The same applies to a card token containing `+`, `/` or `=`, and to `datepart` if it ever holds such characters. The existing test plate "1AB2345" has none of these, which is why the problem never showed.

I want to encode each value as it is inserted, using `URLEncoder.encode(..., "UTF-8")` the way `msisdn` already is. That covers `registration_plate`, `datepart` and the `CardToken` value, and I will do it in both builders so the detail and the row stay identical. Encoding the finished body in one pass would also encode the `=` and `&` separators, so per-value encoding is the only correct option with the current string building. With this encoder a space becomes `+` and a leading `+` becomes `%2B`, so "1AB 2345" becomes `1AB+2345`. `currency` stays as read, and the expected body keeps `Kč` literal. The doc comment on `preparePostData` and the inline comment in the adapter currently say only msisdn is encoded, so both need rewording. The plate stored in the DB id (`PLACE.ZONE.1AB 2345`) is left alone, because encoding belongs only to the request body.

For rotation, the cause is that `DetailParkingTicket` gets its ticket through a field set by its caller, not through arguments. When the system recreates the fragment, `parkingTicket` is null and `onCreateView` would fail on first use. Restoring the ticket from a bundle would be more work, and the caller state the dialog relies on is gone after recreation anyway. So when the ticket is null I will call `dismiss()` and return null. `PurchaseConfirmation` probably has the same field-based ticket and needs the same guard; I still need to check it, along with `EditSPZ`, which the plates test now exercises under rotation.

There is an edge case with the background purchase. With a saved card, the purchase runs off the UI thread and replaces the ticket with the same plate. Closing the confirmation after rotation must not cancel it, so the test checks that `item(0).ticketID` still equals the bought id after recreation.

In `TicketsTest` I will switch the fixture plate to "1AB 2345" everywhere: the ordering array, the `spz` assertion and the DB id lookup. I will also keep the `ActivityController` as a field so the test can call `screen.recreate()` and re-read `activity` and `list` afterwards.

The test should pin down four things. The detail's repeat button sends the exact body containing `registration_plate=1AB+2345`. The row's repeat button, after the positive button of its confirmation alert, sends the identical body. The `MyWebView` is dismissed between the two so the second lookup sees a fresh dialog. And after recreation neither `PurchaseConfirmation` nor `DetailParkingTicket` is shown, while the list still holds four items with the bought ticket first.